The Bmob query code in the class ranking screen and its sibling class screens uses inconsistent, misspelled names. There are locals like bombQuery and eq1, and methods named getDataFromBomb. This makes the code harder to read and search. The names should be uniform and spelled correctly, with no change in behaviour.

In getDataFromBmob, the query for JiFenPaiHang is held in a local called bombQuery. That misspells the SDK's name, and the other screens use names like eq1 for the same kind of object. The query itself is fine. It filters on classCode, caps results at 100, orders by descending total and includes kaixinUser, and I keep all of that exactly as it is. I rename the local to query, because GlobalPaihangActivity already uses that name. I considered more descriptive names per entity, but one plain name everywhere reads best and makes searching easy.

The same cleanup has to reach the other files. ClassManagerActivity and GlobalPaihangActivity have methods spelled getDataFromBomb and getUserDataFromBomb, and their call sites in onResume and onCreate must be renamed with them. The class study screens use eq1 and a callback parameter called object, which I rename to list. Since nothing functional changes, there is no new behaviour to test. A compile and a quick check that the ranking still loads sorted by total is enough.